The album's composited images look wrong next to the in-game drawing. Where the line-art overlay has an opaque black line core, the saved picture leaves the colour untouched instead of drawing the line dark, and transparent areas turn black. The album composite should darken pixels the same way the game's shader does, so saved works match what the player saw.

Right now `composite` reads only the overlay pixel's alpha. It skips any pixel whose alpha is above 229 and otherwise scales the base RGB by alpha/255. That is only correct if the overlay is white with varying opacity. Opaque black line pixels have high alpha, so they are skipped and the line disappears from the output. Fully transparent pixels have alpha 0, so they come out black. trans_fragment.glsl effectively uses the overlay's white value scaled by its alpha, so the Java path has to use the same quantity.

I'll compute the factor as alpha × low byte / 255. I'm taking the low byte as the red channel, and that needs a check against the Pixmap's RGBA8888 packing. The 229 threshold and the RGB scaling stay as they are. With this, a transparent pixel and an opaque black pixel both give 0 and turn black, while opaque white gives 255 and is skipped. I should check that this is really what the shader produces for transparent areas, and update the Javadoc to match. A test should cover four pixels: opaque white leaves the colour unchanged, opaque black gives black, 50% white alpha roughly halves the channel, and transparent gives black.